The audit log stub overwrites the hour's log files on every write. Only the latest record survives in the billing ("cobranca.tmp") file and in the general ".tmp" audit file. Each hour's files should keep every record written during that hour, so tests and inspection can see the full sequence.

Right now UtilLogAuditoriaStub builds a FileWriter under the classpath "log/" resource directory. The name is a formatted date plus either "cobranca.tmp" or ".tmp". Both methods pass false as the append flag, so each call truncates the file and writes a single record. The comment in the first method even says so: the file keeps only the latest record. That loses history whenever more than one billing or audit event happens within the same formatted period. The fix is to open both writers in append mode. The file-per-hour naming and the date-based split stay as they are, so grouping is unchanged and records simply accumulate. I also update the comment to say records are appended.

One edge case is separation between records. If the written strings don't end with a newline, appended records will run together. I need to check what the rest of each method writes after the toString() call. A test should write two records within the same hour and check that both appear in order in each file.